The row click handler for the scanned file list takes its list, label and checkbox as untyped reference holders and casts them unchecked every time a row is tapped. A wrong object only fails at tap time, and readers cannot tell from the signature what the handler needs. The activity helpers it calls have unclear numeric suffixes. I want the handler to take the list and views with their real types, and the helpers to have plain descriptive names. Tap behaviour and the dialogs shown must stay exactly as they are.

Right now FileClickListener receives `list`, `textView` and `chebox` as `Ref.ObjectRef<*>`. At click time it reads `.element` and casts it to `List<FileInForBean>`, `TextView` or `CheckBox?`. The class comment says this lets the handler use whatever value the holder has at that moment. It also makes the constructor say nothing about what it needs, and a wrong element only shows up as a cast failure deep inside `onClick`. The handler also calls activity helpers whose names are unclear: `showSizeHintDialog2`, `showPiLiangHintDialog2`, `getFileCount1` and `showNumberHintDialog1`.

I'll make the constructor take `List<FileInForBean>`, `TextView?` and `CheckBox?` directly. Once the parameter types say what they are, the casts and the `kotlin.jvm.internal.Ref` import go away. I could keep the holders with proper generic types, or pass suppliers. Either would keep the "read at click time" idea, but both still hide simple values behind a wrapper. The one thing the holder gave us is that a caller could reassign the variable after building the listener and the handler would see the new value. With a plain reference, changes to the same list object are still visible, but reassigning the caller's variable is not. I still need to look at each place that constructs FileClickListener and confirm none of them reassign after construction. I expect they don't.

The nullable views matter. When the screen opens a file itself, as `getToIntent` does, there is probably no label or checkbox to pass, so `TextView?` and `CheckBox?` fit. I'll rewrite the class comment to say this. The old `as TextView` cast on a null element would throw, and so would `(… as CheckBox?)!!`. Using `textView!!` and `chebox!!` keeps that exact failure behaviour, so I'm not changing semantics, only making the non-null assumption visible.

The renames reach beyond this file. `showSizeHintDialog`, `showPiLiangHintDialog`, `getTodayFileCount` and `showNumberHintDialog` need to exist on FileListActivity. FileConvertClickListener and FileCheckedChangeListener call the same helpers, and PdfToWordActivity has its own `getFileCount2`, which becomes `getTodayFileCount` with `FileCountErrorReturn`, so the naming matches. FileCheckedChangeListener calls `showNumberHintDialog()` with no argument, while this handler passes `jiduTodayCishu`. That needs either a default parameter or two overloads, and I need to check which one the activity uses. The adapter type these listeners point to is now `FileListActivity.UpDataListAdapter`, so FileConvertClickListener should take that. FileConvertClickListener's own holder for the selected bean becomes a plain `var`. I'll also update the comment that mentions `getFileCount1` to say `getTodayFileCount`.

Tests should cover the following, with the same inputs leading to the same outcomes as before. In batch mode, the bean passed to the batch hint dialog is the last checked item in list order, or a fresh empty FileInForBean when none is checked. The size condition shows the size dialog with the file length. The `jiduTodayCishu == -1` path calls the count fetch and returns. Reaching the selection cap shows the number dialog with the cap. A normal toggle flips `isCheck`, syncs the checkbox, marks the label selected and refreshes the counter from `dataNumber`. A tap that reaches the toggle with a null checkbox should still throw, as it did before.